MyGiftActivity no longer compiles against the current AccountManager and the launch entry points of the gift and red-packet list screens. The "received gifts" and "received red packets" entries should keep opening those screens in receive mode, and refreshViews should keep reading the account the same way the other account screens now do.

Right now MyGiftActivity reaches the account through `AccountManager.instance.getAccount()`. It opens the list screens with `MySendGiftActivity.start(this, false)` and `MySendRedPacketActivity.start(this, false)`. Across the account and withdraw screens, AccountManager is now called directly as `AccountManager.getAccount()`. The two list activities expose their launcher through a `navigator` object with `start(context, isSend)`. So the old call forms here probably no longer resolve. This file has to match MyAccountActivity and the other callers, or it won't build.

The fix is to call `MySendGiftActivity.navigator.start(this, false)` and `MySendRedPacketActivity.navigator.start(this, false)` and `AccountManager.getAccount()`. The `false` flag stays as it is so these still open in receive mode, while MyAccountActivity passes `true`. The result of `getAccount()` is still discarded in refreshViews, and the early return while `statistics` is null stays. A quick check should confirm that tapping each entry opens the right list in receive mode, and that refreshViews leaves the text views untouched until statistics arrive.